On the profile detail screen, choosing a current area or a place of origin changes only what is shown. The choice is never saved, so it is gone the next time the profile loads. The birthday picker also offers hour and minute wheels for what is only a date. Area and origin choices should be saved to the profile, and birthday picking should offer date only.

In onActivityResult, request code 7 handles place of origin, and another branch sets the current address. Both set me_detail_now_address or me_detail_place_of_origin from the returned "value", guarded by TextUtils.isEmpty, but neither calls updateInfo. Nothing reaches the server. The fix is to call updateInfo("area", address) and updateInfo("place_of_origin", address) right after each setText, inside the same non-empty guard. That reuses the existing field/value update path instead of adding a new request. The field names are probably what the server expects. "area" is what a test can check against the stored user info. "place_of_origin" still needs a look against the backend.

Once updateInfo handles more than birthday, its success callback is wrong. On code 2000 it always calls me_detail_birthday.setText(value), so saving an area would overwrite the birthday text. I'll make that setText happen only when field equals "birthday". The other fields have already set their own views before the call. The success toast still shows. Since a birthday is yyyy-MM-dd and dateFormat already uses that pattern, hasTime becomes false so the WheelMain picker drops the hour and minute wheels. A test should confirm the saved birthday keeps its date, an area choice lands in the stored info, and both show again after a reload.